The app's version name is currently read through a helper in the shared common library, even though it describes this particular application. We want the version lookup owned by the application layer and the common helper's version-name method retired. Every place that uses the version must keep working as it does now: content extraction and version checks, maintenance rules, request headers, analytics, chat-state requests and the version labels on screen. It matters because common code should not answer app-specific questions, and one lookup owned by the app keeps every reported version consistent.

In this content loader, the version check reads the stored app version from the device store. If one exists, it parses it and the running program's version with `Version.parse` and reports true when the stored one compares greater. If none exists, it records the current version. After a successful extraction, and when the newer-content check comes back false, it also records the current version. Every one of these reads goes through `My.Application.getVersionName()`. That method returns the manifest versionName, or null when the package info cannot be read.

I am removing that method from `My.Application` and routing every caller through `ProgramController.getVersionName()` in the application package. A thin wrapper in common code that calls into the app would keep the wrong dependency direction, and leaving both methods in place invites drift between them. So the change has to reach every caller: this loader, `MaintenanceManager`, `ChatStateNotifier`, `SessionTracker`, `AppDownloadRequest`, `ActivityFacadeNew` and `AboutFragment`. In each one I replace the `My` import where `My` is no longer used. `SessionTracker` still calls `My.Application.getStoreName()`, so it keeps that import.

The semantics have to match exactly, including the null case. What `Version.parse` and `setAppVersion` do with a null still needs checking, and I must not change that behaviour by accident. Tests should confirm three things. A stored version greater than the program version yields true. An empty stored version records the current version. A successful extraction records it while a failed one does not, so the extraction is retried on the next load.